On the simple order detail screen, loading a further page of orders adds a second date header when that page starts on the same day the last page ended. Scrolling can also crash when no item is fully visible. Each date should get exactly one header, and scrolling should never crash.

When a response arrives, the code clears `items` only if `pageNum` is 1. It then builds a fresh `time` set, empty each time, and adds a `TimeHeader` whenever a row's formatted relative date is not yet in the set. Because the set only covers the current response, page 2 knows nothing about the dates page 1 already added. A day that spans the page boundary therefore gets a duplicate header in the middle of the list. The fix is to seed the set from the `TimeHeader` entries already in `items`. On page 1 the list has just been cleared, so the seed is empty and the behaviour there is unchanged. I key on the same `time` string the headers store, so the comparison matches how the headers were created.

In `onScrolled`, `findFirstCompletelyVisibleItemPosition()` can return -1, for example when one tall row fills the viewport or the list is empty. It could probably also go past the end of `items` right after a clear. Indexing `items[first]` then throws, so I return early when `first` is out of range. A test should load two pages that share a boundary date and assert there is a single header for that date. It should also check that scrolling with no fully visible item does not throw.